The oxygen HUD notifier repeats magic numbers inline: the default grace period, the "never sent" marker for the stored HUD value, and the forced resync interval. The comment already refers to the unset marker by name while the code uses a different literal. The send call also passes a needless empty varargs array, which leaves an otherwise unused import. I want the code to use the class's named values, so that tuning one of them changes behaviour everywhere at once. HUD behaviour should stay exactly as it is now.

Today the tick handler picks the grace period as 300 for a full set of super armor and a literal 200 otherwise. The 200 is the number the nearby comment about 150 remaining ticks depends on. sendHud reads the last sent value with a fallback of Integer.MIN_VALUE, while its comment says a missing key reads as HUD_UNSET. It resends when the value changes or when at least 20L ticks have passed since the last send. It calls PacketDistributor.sendToPlayer with an explicit new CustomPacketPayload[0], which is the only reason that import is there.

The risk is drift. If someone retunes the named grace, unset or resync values, these inline copies silently keep the old numbers. So I switch to GRACE_TICKS, HUD_UNSET and FORCE_RESYNC_INTERVAL rather than adding fresh constants next to the code. I still need to check that each one exists in the class with a matching value: 200, Integer.MIN_VALUE and 20. FORCE_RESYNC_INTERVAL should probably be a long, or at least widen cleanly, where it is compared with a long difference. HUD_UNSET also has to be a value that is never sent for real, or the first call would be skipped. I keep the super armor 300 inline because I find no named counterpart for it. Dropping the empty array relies on the varargs overload, so the import can go.

A test should pin down behaviour that is unchanged. The first sendHud call with no stored key always sends. A repeated value within the resync window does not send, and it sends again once the interval has elapsed. Without full super armor, remaining equals GRACE_TICKS minus elapsed.